The loading popup sometimes stays visible when it should close, or its 20-second auto-hide timer keeps running after the popup is closed or shown again. Hiding should always stop that pending auto-hide. The timeout should only be scheduled once, for a popup that is actually on screen.

Right now HideDialog only removes the pending mRunnable inside the branch that also requires a non-null activity, a non-finishing activity and isShowing(). If any of those fails, the auto-hide callback stays queued on mHandler and fires later against a dialog that is already gone or being reused. On the show side, each call posts a new 20000 ms delayed runnable without clearing the old one. Repeated shows therefore stack timers, and an earlier timer can dismiss a later showing too soon.

I'll move removeCallbacks out of the condition in HideDialog so it always runs. I'll also drop the isFinishing check so a showing dialog still gets dismissed, while keeping the null and isShowing guards. In the show path I'll clear any existing callback first and post the timeout only if isShowing() is true. A test should check that hide with a null activity still removes the callback, and that two shows leave exactly one pending timer.